ImageUtils has grown many alias methods that do exactly the same thing under different names, so callers pick names at random. I want the redundant wrappers pruned so each image operation has one name, with every caller, including the love story person picker, still loading the same images.

In bindPerson, the adapter loads the avatar, and later the optional avatar frame, through ImageUtils.displayImageWithPlaceholder. That method is only a one-line forward to displayImage(img, url, holder). So calling displayImage directly with the same view, URL and placeholder (pp_list_pic_placeholder_8dp for the avatar, transparent for the frame) behaves the same. The frame is still hidden through setGone when avatar_frame is null or empty, and the load still happens only inside the let block. I could mark the alias deprecated and leave it in place. But every caller is inside this project, and a compile error is the simplest way to make sure none are missed.

Removing displayImageWithPlaceholder, along with loadContentImage, displayBackgroundImage, getResizedImageUrl, getDefaultThumbnailUrl and getVideoPicUrl, means each of their callers has to move to the canonical method. The wish list adapter and several other files need this. Some other aliases, such as formatImageUrl and loadImageWithPlaceholder, remain for now. A project-wide build is the real check. Beyond that, a quick test should confirm that the avatar and frame still show their placeholders while loading.